This provider class is hard to read and maintain because it depends on helpers with unclear names. It calls the wrapped provider through a method called `b()`, falls back to an opaque `C_2.a` value, computes file extensions with `u_2.D`, and reads the required Preferences extension from `h0.j_2.b`. No one can tell from the file what index 17 checks or what index 1 returns on failure. The class should read in plain Kotlin-library and AndroidX terms, and behave exactly as it does now: the same casts, the same empty-list fallback, and the same extension check and error message.

This class is a lambda that switches on an index. Nearly every index calls the wrapped provider and casts the result to ViewModelStoreOwner. Index 1 returns the provider's result as a List, but if the call throws SSLPeerUnverifiedException it returns `C_2.a`. Index 17 takes a File from the provider and extracts an extension with `u_2.D(fileName, "")`. It compares that extension to `h0.j_2.b`, which it reaches after `h0.j_2.a.getClass()`, and throws IllegalStateException naming the file when they differ. Every one of these steps goes through a name that says nothing, so a reader cannot check the logic without chasing other classes.

The fix is to spell each step in the vocabulary it stands for. The provider is a zero-argument function, so the call becomes `invoke()`. The fallback in index 1 is an empty list, so it becomes `CollectionsKt.emptyList()`. The extension helper is probably the substring after the last dot with an empty default. Before I write `StringsKt.substringAfterLast(fileName, '.', "")` I need to confirm that `u_2.D` really splits on '.' and uses its second argument as the missing-delimiter value.

For the required extension, I could keep a reference to some holder object. The check is only about DataStore preferences files, though, and a literal "preferences_pb" with a short comment says more than a field lookup. I need to confirm that `h0.j_2.b` holds exactly that string. If it does, the `getClass()` call, which probably only forces class loading, serves no purpose here and can go.

The edge cases sit in index 17. A name with no dot yields "" and is rejected, as it is now with the empty default. So is a name ending in a dot. A name like "a.b.preferences_pb" is accepted because only the last segment counts. A bare ".preferences_pb" is also accepted. The error message text stays as it is, including the file and the required extension. Index 1 still catches only SSLPeerUnverifiedException, and other exceptions still propagate. The casts in the other indices, and the ClassCastException when a provider returns the wrong type, stay unchanged.

Other things have to move with this. The `provider` field's declared type must actually offer `invoke()`. That is probably `Function0`, but I need to look at the field and at every constructor call that passes one in. The class's own entry point and the interface it implements should also use the standard `invoke` name, so that Kotlin callers still reach it. The old imports of `K7.C_2` and `e8.u_2` go away, and `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` come in. Related classes such as the review list handler and the navigation callback dispatcher are getting the same treatment, so names like `invoke`, `submitList` and `NavHostFragment.findNavController` should stay consistent across them.

A test should pin down index 17 with three inputs. A file named with the preferences_pb extension should be returned unchanged. A file with another extension and a file with no dot should both throw IllegalStateException, with the message naming the file and the required extension. For index 1, a provider that throws SSLPeerUnverifiedException should yield an empty list, and a normal provider should have its list passed through. A cast index such as 0 should return the provider's ViewModelStoreOwner, and a provider returning some other type should throw ClassCastException.